The purchases screen test confirms that a purchase row shows its title and purchase date. It never checks what happens when the user taps that purchase's details chevron. We want the test to tap the chevron and confirm that nothing else is launched, since this purchase has no link. That way a stray navigation from the chevron would be caught.

Right now PurchasesTest waits for "Gold membership" and "Bought on 20 Nov 2026" and saves a "purchases" screenshot. After that it moves on to the header's "Explore plans" CTA, which it expects to open the plans. The per-row chevron is never exercised, so nothing pins down what it does. This purchase has no link, so tapping the chevron should open its details in place and start no other activity. If that behaviour regressed, the later CTA check could even pick up the wrong started activity.

I'll find the chevron by its content description, "Course details", with the screens helper `described`, and tap it with `tap`. Both need importing next to the existing `tapText` and `waitForText` helpers. Matching by description fits better than by text, because the chevron is an icon with no visible label. Straight after the tap I'll assert with `assertNull` that `shadowOf(purchases).nextStartedActivity` is null. Doing this before the CTA tap also clears the way, so the CTA's started-activity check still sees only the plans intent.